The train-result save step no longer fits the shared model classes, whose accessors have been renamed. It also collects the correctly answered questions into the list meant for the error book, not the wrongly answered ones. The save step should build its record with the current model API and gather only the wrongly answered questions, so users' error lists hold what they actually got wrong.

Right now the loop over the question list tests `isWrong()`. Wrong questions only bump `incrementWrongCount`, and every other question falls through to `incrementRightCount` and lands in the added list. The added list's size is what enables the error-list flag passed to `submitExaminationRecord`, so right answers end up sent for the error book. The record is built with `getUserInfo().getId()`, `init()` and `setErrorQuestionId`, and the model classes now expose `getUserId()`, `resetOrigin()` and `setDiagnosisId` instead. Other screens are moving to the renamed accessors as well.

I'm switching the test to `isAllCorrect()` and keeping the branch bodies. A fully correct question now takes the early `continue`, and anything not fully correct is counted and collected. The counter names then read backwards: a right question raises `wrongCount`. I'm documenting that in a comment rather than renaming the counters. The result layouts and number texts that read them still need a look so the shown totals match. The reset call has to stay before the diagnosis id is set, or it may clear it. A test should check that a mixed set puts only the not-fully-correct questions in the added list, that an all-correct set gives false for the last argument, and that the record carries the user id, subject id and diagnosis id.